The alarm bridge opens its preferences store in four places: listAlarms, saveAlarm, removeAlarm and the static rescheduleAll. Each call passes a bare literal 0 as the mode. That value happens to mean private mode, but a reader cannot tell that without looking it up, and lint or review tools may flag it. I want every access to the alarm store to state its mode by the named platform constant, so the intent is obvious and consistent. Stored data and behaviour should not change.

Right now listAlarms, saveAlarm, removeAlarm and rescheduleAll each call ctx.getSharedPreferences(PREFS,0). All four read the "json" key with a default of "[]". saveAlarm and removeAlarm also rebuild that JSONArray and write it back. rescheduleAll uses the array to re-arm alarms through AlarmManager. The literal 0 is the numeric value of private mode. The problem is readability and consistency, not behaviour: a magic number sits in the spot where the mode belongs.

The fix is to replace the literal with Context.MODE_PRIVATE in all four places. Context is already referenced in the file, in rescheduleAll's signature and in Context.ALARM_SERVICE, so no new import should be needed. I considered pulling the repeated call into a small helper that returns the prefs object. That would cut duplication, but rescheduleAll is static and takes its own Context, while the others use the instance field ctx. A helper would need to be static and take a Context parameter, which is more change than the goal calls for. Naming the constant at each call site is the smallest change that makes intent clear. I leave the surrounding try/catch blocks and the JSON handling alone.

Since the constant's value equals 0, the same preferences file opens in the same mode, so existing saved alarms stay readable. There is no migration. A check should confirm the same thing: save an alarm, read it back through listAlarms, remove it, and run rescheduleAll. The results should match what the code produced before. I should also search the rest of the project for other getSharedPreferences calls on PREFS that still pass a raw 0.